The cancel-dish-reasons screen loads its list divider drawable through the in-house `ResourceCompat` helper. Several other activities use it the same way. It duplicates standard AndroidX functionality, so the screen should load the divider with the standard AndroidX call instead, and it should keep working the same.

In `CancelDishReasonsActivity`, the recycler `mRcCancelProduct` gets a `DividerItemDecoration` built from `R.drawable.item_divider_simple`. The drawable comes from `ResourceCompat.DrawableLoader.getDrawable(this, ...)`, and the second argument is `true`. That helper is a local wrapper around drawable loading that AndroidX already provides as `ContextCompat.getDrawable`. I want to drop the dependency so that `ResourceCompat` can probably be retired. Most of the call sites follow the same pattern, and other activities such as `PrintersActivity`, `SaleChannelActivity` and `BankAccountsActivity` are moving in step. In `BankAccountsActivity`, an unused `ResourceCompat.LOCK` read goes away too.

The approach is a straight substitution. I replace the import with `androidx.core.content.ContextCompat` and swap the single call, leaving the `true` flag and the rest of the setup untouched. I don't add a new helper, because the standard API already does the job. I should check that no other `ResourceCompat` use remains in this file. A check should confirm that the divider still renders between the cancel-reason rows.